The message-polling code in the background service is hard to read. Inside the loop that turns the server's JSON into MessageData records and broadcasts them, local variables have names like mNewsId (it actually holds the msgId), d0/d1/d2 for the send, start and end dates, and f for the notice-center intent. A parameter is misspelled passowrd, and the auto-upgrade check method is spelled autoCheckUprage. I want these names to say what they hold and to be spelled correctly, so the code is easier to maintain. Behaviour must not change in any way.

In the polling loop, each array element is read as a JSON object. Its "msgId" goes into a local called mNewsId, which feeds the running max. The m prefix suggests a member field, and "news" clashes with the real newsId read a few lines later from "newsId". A reader could easily mix the two ids up, so the local should be msgId. The three dates parsed with Tools.dateParse from sendtime, startTime and endTime are d0, d1 and d2. The reader has to map the numbers back to their sources, and then again to setTime, setData1 and setData2. I'll call them sendDate, startDate and endDate. The intent sent with ACTION_NOTICE_CENTER is just f. It sits next to pushMsg and popMsg, so centerMsg matches that style.

The misspellings are simpler. The passowrd parameter on checkInAction and the method name autoCheckUprage should be password and autoCheckUpgrade. I could leave the typos alone, but they make the upgrade method hard to find by search. I'm doing it all as pure renames, with no restructuring such as pulling the date parsing into a helper. Mixing refactoring into a naming cleanup would make it harder to confirm that nothing changed.

The method rename is the only edit that reaches outside one scope. autoCheckUprage is package-private, so other classes in the same package could call it. I need to search the project for every reference and update them. Inside this file the one call site is in the polling thread, right after execute(), and it changes with the declaration. checkInAction is private and marked unused, so renaming its parameter affects nothing else. Every other rename is local to the loop body. No new name may shadow an existing field or local; in particular msgId must not collide with anything already declared in that scope. I'll check this by reading the surrounding method.

Behaviour stays exactly as it is. The null checks on startDate and endDate stay. sendDate.getTime() is still called without a null check, as before. The broadcast still puts data under the "news" extra, and showType still decides whether the push path runs.

There is no new logic to test. The useful check is that the project compiles after the method rename, which proves no caller was missed. An existing or simple test of the polling path could also confirm three things for a sample JSON array: max still tracks the largest msgId, the stored MessageData has the same time and data1/data2 values, and the notice-center broadcast still carries the record.